Several classes in the power-estimation GUI contain casts that do nothing, and the compiler and IDE flag them as unnecessary. The tree view's root-node iterators and the peripheral-name iterators are already typed generically, yet their results are still cast to Treenode or String. A few int values are also cast to int. These warnings hide more useful diagnostics and make readers wonder whether the types really differ. The redundant casts should be removed so the code compiles without these warnings, while behaviour and results stay exactly as they are now.

In JPowerStepDialog, the loops over treeView.getRootNodes() declare Iterator<Treenode>, and the loops over listOfPeripherals declare Iterator<String>. Every next() call on them therefore already returns the right static type, so the explicit (Treenode) and (String) casts do nothing. That is why the warnings appear. The fix is simply to drop them. These casts probably date from before the iterators were given type parameters.

The calls to getChildAt(j) inside the same loops still cast to Treenode. I leave those alone. getChildAt probably returns a more general node type, such as TreeNode from the Swing tree model, so that cast is likely needed, and removing it could break compilation. I should check that signature before touching it, but it is outside this cleanup. The same reasoning applies anywhere the source type is not already the target type.

The same kind of cleanup is needed in other files. In JPowerOutPanel, (int)(frameHeight/4) casts what is probably already an int. The result is integer division either way, so it is unchanged. In PeripheralContainerTreeView, Dimension and Rectangle expose width and height as public int fields, so the (int) casts in the Dimension constructor calls are no-ops. In PowerInfo, removing the (int) before peripheralConsumptionByMHz in the log call is only correct if that variable is already an int, or if consumptionStringConversion has an overload for its real type. I need to confirm which. If it is a float and the only overload takes an int, the code will not compile. If a float overload exists, the logged text could change. The product (int)(peripheralConsumptionByMHz * cpuMhzFrequency) keeps its cast, since that one truncates a float and matters.

Nothing here should change runtime behaviour, so a clean compile with the warnings gone is the main check. A test that computes total peripheral consumption for a fixed part number, mode, vcore range and CPU frequency should give the same integer as before. A layout check that the sequence table still takes a quarter of the frame height would confirm the panel side.